The forgot-password dialog always sends the reset request to one hard-coded URL, so it ignores the endpoint target chosen for the app (for example in development options). It should reach the reset-password service for the selected environment, as the other screens' services should.

Today the dialog checks connectivity and validates the email, then shows the PLEASE_WAIT dialog. It then builds a RestAdapter from the fixed constant OCTER_RESET_PASSWORD_ENDPOINT, a LOW cache type and the Welcome activity's user token. Because the URL is a compile-time constant, switching the stored endpoint target has no effect on password resets. OcterActivity now holds the per-service base URLs as string-array resources and picks one by index with SharedPrefs' stored endpoint target. So I pass getOcterEndPoint(getActivity(), OcterEndpoints.OCTER_RESET_PASSWORD) to getRestAdapter instead of keeping a per-fragment constant. That keeps one source of truth rather than adding environment switches in each caller.

The returned URL has no trailing slash, which matches what getRestAdapter expects. The old constant probably has to go if nothing else uses it. If the target index is out of range for the reset-password array, the array lookup would throw. So a test should pin that each stored target selects the matching URL.